The game task on the coin screen breaks with the reworked CoinActivity. That activity no longer exposes the nullable launcher that starting GameActivity depended on. Tapping the type-0 task should still log "TaskGame" and open GameActivity through the screen's result launcher, so the coin screen sees the outcome.

In ActionClickListener, type 0 casts the host to CoinActivity, logs "TaskGame", and calls activity.gameLauncher!!.launch with an Intent for GameActivity. The reworked CoinActivity now carries a single non-null adLauncher, so gameLauncher is gone, and the force-unwrap no longer makes sense. The nearby listeners are being moved to BaseAppCompatActivity<*> and to the new method names, such as showRewardVideo and a plain activity context in place of mActivity. This listener has to follow the same API. I could start GameActivity with startActivity, but the coin screen expects a result back, and the test reads nextStartedActivityForResult. So I keep the launcher route and only change the name.

The else branch for H5Navigator stays as it is. I'll update the comment to say adLauncher. I still need to check that adLauncher is registered before any click can reach it, probably in onCreate. The test should tap the game row and assert that the next activity started for a result has GameActivity as its component.